The console procedure that plays "ultra_player:ode_to_joy" still carries the generated look: every sound lookup is wrapped in an explicit SoundEvent cast, and an import exists only for that cast. I want the clutter gone so this file reads like the rest of the cleaned-up procedures. Behaviour must not change: the same sound, source, volume and pitch on both paths.

Today, when the level is not client-side, the procedure calls m_5594_ with a null player at the block position. Otherwise it calls m_7785_ locally with distance delay false. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue, and each result is cast to SoundEvent. I expect the registry to be typed to SoundEvent, so getValue should already return that type and the cast adds nothing. Without the casts, the net.minecraft.sounds.SoundEvent import is unused and goes too. SoundSource stays imported because both calls still pass SoundSource.AMBIENT.

I am only dropping the casts, not caching the lookup in a local or moving it to a registry object. That keeps the edit purely cosmetic and matches how the music disc item's supplier is being tidied. If the sound is missing, getValue behaves the same with or without the cast, so nothing changes there. The only check needed is that the file compiles and the tune still plays on both paths. I should also look for other leftover SoundEvent casts elsewhere in the project.